Joining a mining business from the business list can record a player under a different name from the one the rest of the economy data uses for that player, for example in players_money. It can also refuse to add a player whose name happens to end another employee's name. Each player who joins should appear exactly once, under the same name the other records use.

Right now the join procedure writes and looks up the player with entity.m_5446_().getString(). The payment procedures use entity.m_7755_().getString() for the players_money entries. If the two accessors return different strings, the employee entry probably won't match the player's other records, so the name source here should be m_7755_ everywhere. That covers the empty-data default, the add to an existing business, and the new-business append. The farming join button has the same pattern and needs the same fix.

The duplicate check tests employees.contains(name + ":"). The trailing colon stops a prefix match, but not a suffix match. "Bob:" is found inside "JimBob:2", so Bob is wrongly treated as already employed. I prefix a comma on both sides and test whether "," + employees contains "," + name + ":". That anchors the name at the start of an entry, including the first one. An empty employee list becomes just ",", which matches nothing, so the player is added. Splitting and comparing entries would also work, but the comma anchor is a smaller change that keeps the string format as it is.

Tests should check that a player named Bob is added when JimBob is already employed. They should check that joining twice leaves one entry. They should also check that the stored name matches the key used in players_money.